The home pager day page that shows the rings, meal plan and community text (the one with the "定制" customize dialog) no longer builds. The shared pieces it depends on have been renamed: the network engine calls, the app config, the plan cache, the fragment view hook and the home pager/tab accessors. This page still uses the old names. The page should compile and behave exactly as before against the current APIs: fetch the same data, send the same customize request, cache today's plan the same way and open the same fragments. No user-visible behaviour should change.

Today this fragment calls NetEngine.getHomeCommunity, getSugarPoints, getFoodPlan and customizeFoodPlan. It reads uid and quota through serverConfig and the phr through App.getUserInfo().getPhr(). It writes today's plan through App.getInstance().getPlanCache().saveTodayPlan. It overrides afterViews from FakeActionBarFragment and reaches HomePageFragment2 through getPageFragment(0) followed by getTabFragment(0). The shared classes now use different names for all of these, and the sibling HomePagerItem has already moved to appConfig, initViews, getTab(0) and getFragment(0). This file is the one still on the old names, so it fails to compile.

I am treating this as a pure rename and changing no logic. Each call maps one to one. getHomeCommunity becomes getCommunity. getSugarPoints becomes getMyDailyInfo, with the same uid, epoch-seconds and "1" arguments. getFoodPlan becomes getMyPlan. customizeFoodPlan becomes submitDietSchedule1, with the same uid, year, week, choicedData and foodModel arguments and the shared responseHandler. The cache write becomes App.getCache().setTodayFood(foodFix), and it stays inside the DateUtil.isSameDay check, so only today's page writes the cache. serverConfig becomes appConfig in the dialog and in onCreate's per-user prefs name. I also update the responseHandler javadoc so it names the request that actually uses it.

The view hook needs care. afterViews is protected final and carries @Override. Because of the annotation, the compiler rejects it once the base method is renamed, so it can't silently turn into a method nobody calls. Renaming it to initViews and calling super.initViews() keeps the meal-type setup running at the same point in the lifecycle. I'd rather follow the base class than add a bridge method back to the old name, because HomePagerItem has already made the same switch.

The pager accessor chain is the part most likely to go subtly wrong. The old code here called getPageFragment(0) on HomePagePagerFragment and getTabFragment(0) on HomePageTabFragment. The sibling file called them in the opposite order. Both now read pager.getTab(0) and then tab.getFragment(0), which matches the casts, so this should be a correction of naming rather than a change of target. Still, I want to confirm that getTab(0) returns the same tab fragment the old call did. The comment about ClassCastException on non-MainActivity1 hosts still holds, since the cast chain itself stays in place.

loadPhr and loadQuota are the renames I trust least. The word "load" suggests they might read from storage where the old "get" methods only returned a field. In the dialog, the quota result is discarded exactly as before, and phr is assigned the same way. It still needs a look whether loadQuota has side effects that getQuota lacked, or the reverse. If their behaviour differs, that difference is outside this file's concern, but it decides whether the customize flow is truly unchanged.

A test should pin down the request arguments. Confirming the customize dialog sends submitDietSchedule1 with appConfig's uid, the current year and week, the "#$$#"-joined choices and the chosen food model. fetchSugarPoints should pass seconds, not milliseconds. The today-plan cache should be written only when currentDate is today. A click on R.id.score should still resolve HomePageFragment2 through the new accessors. Beyond that, a compile of the whole module is the main check, since any missed old name fails the build immediately.